When BebrockProcedure drops an entity into the bebrock1 structure on the y = -64 floor, the instant health effect meant for the dropped player does not reliably reach them. It goes to whoever is nearest the spot the entity left. The healing should land on the player who was just moved, so they survive the drop.

Today the procedure teleports the entity into the structure and then runs "effect give @p minecraft:instant_health 1 25" from a CommandSourceStack positioned at new Vec3(x, y, z). Those are the original coordinates. The entity has already been moved by then, about 50 blocks away and down to the -64 floor, so @p resolves to the player nearest the old spot. That could be someone else entirely, or it could miss the dropped player. The comment says this plainly, so the behaviour is explicit but wrong for the purpose.

My fix is to build the source at entity.position(), read after the teleport, so @p is evaluated where the dropped player now stands. I could target the entity directly instead of using @p. Keeping the command as it is and moving only the source is the smaller change, and it keeps permission level 4 and suppressed output as they are. That also leaves the Vec3 import unused, so it goes, and the comment should be reworded to match. A test should pin down two things. The teleported player receives instant health. A second player standing at the original spot does not.